The MorningPaperActivity test opens the date dialog with a programmatic click on the re_date container. A real user touches the date text itself. The test should trigger the dialog the way a person would, so it catches a broken touch path on the visible date label and not only a working click listener.

Right now the test waits for the heading "早读：12月16日", "要闻" and "15℃-25℃" to appear. It then calls performClick directly on R.id.re_date and expects ShadowDialog.getLatestDialog to return a showing dialog. performClick on the container skips the touch dispatch entirely. So it never checks that a tap on what the user actually sees, the tv_headdata date text, reaches a handler that opens the picker. I'll use the project's Start.tap helper on tv_headdata instead, which means importing au.com.valtevio.today.Start. Other tests are moving to Start.tap for user-like touches too.

I'm assuming that a touch on tv_headdata probably falls through to, or is handled alongside, the re_date listener. That still needs a look at the layout before I rely on it. The assertions on the dialog stay as they are. The test should pin down that a touch on the date label leaves a non-null, showing dialog.